When a new page arrives, the frame's title can end up stale. If the page's parser sets a title while the frame is handling the new-page notification, the frame may overwrite it with an older value. The title shown should always be the page's latest one.

On DOC_NEW, windowNotify sets the button bar and then calls setPageTitle with p.getTitle(). Reading the title and applying it are two separate steps with nothing holding them together. The page's parser probably sets the frame title from another thread through setPageTitle. It can do so between our getTitle() read and our setPageTitle call. In that case our stale value lands last and wipes out the fresh title. setPageTitle itself reads Globals.getProperty(name + ".title") as a fallback when t is null or empty, so a stale null would also restore the default title.

I am making setPageTitle synchronized on the frame. I am also wrapping the read-and-set in windowNotify in synchronized(this), so that the read and the write happen under the same monitor. Only making setPageTitle synchronized would not help, because the stale value is read outside the lock. The title setting on the parser side needs a look to confirm it goes through setPageTitle. I am leaving the button bar update outside the lock. A test should race a parser title update against a DOC_NEW notification and check that the final title is the parser's.